The end-to-end run test ends on the home screen and leaves it open. Home's pages keep loading from the news server after the test passes. Their late answers can then arrive during a later test and disturb it, which makes the suite flaky depending on run order. When the run test is done, the home screen it reached should be closed so that nothing it started reaches later tests.

Today `launch` builds each screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. The controller is thrown away, so nothing can take the screen through its lifecycle afterwards. The home screen's pages fire network requests. Those requests probably finish after `launcherReachesHomeWithTheServersConfig` has asserted and returned, and their callbacks then land in whatever test runs next. The same fix is going into the splash, home and TV-cast tests, so this is one leak across several suites.

I'll keep the controller from the most recent launch in a field, `last`, and have `launch` return `last.get()` as before, so the screens still open the same way. At the end of the test I destroy `last`, which is the home screen. It is enough to track only the last launch, because earlier screens in this flow are not the ones with pages loading. If home's teardown needs pause and stop first, that still needs a look. The TV-cast teardown goes through pause, stop and destroy, while the other suites call only destroy. A useful check is that a test run after this one no longer sees stray updates from home.